The image-tab and article-tab click listeners in the news list screen reach the fragment only through the wrapper `NewsListFragmentOnActivityCreated2`. That wrapper's name is unclear, and its only job here is to hand over the fragment. As a result, every line reads `context.fragment.…`, and anyone who wants to attach these listeners needs that wrapper object first.

The listeners should work directly with the news list fragment. They should be easy to create from the fragment itself, and clicking either tab should behave exactly as it does today.

Today the image listener keeps a `context` of type `NewsListFragmentOnActivityCreated2` and reaches everything through `context.fragment`. On click it does the following:
- sets `newsData` to the image and `newsType` to `NEWS_PICTURE`;
- hides `tv_add_flag`;
- loads `wv_news` with `H5Utils.getShowH5(repository, "3", newsData!!.id)`;
- swaps the selected and unselected drawables and the `white_FFFEFE`/`gray_9DA1AA` text colours between the article and image tabs.

The wrapper adds nothing, so the fix is to type the constructor parameter as `NewsListFragment` and call it `fragment`.

I could go further and make the listener an inner class or a lambda inside the fragment. I prefer to keep it a small top-level class taking the fragment. That is the smallest change, and it keeps the image listener parallel to `NewsArticleClickListener`, which gets the same treatment. The article listener's comments already describe the two as mirror images, so their shapes should stay matched.

Behaviour must not move. The order stays the same: `newsData` is assigned before `loadUrl` dereferences `newsData!!.id`. A null image still throws there, and `fragment.view!!` still throws if the view is gone. I'm not changing either; this is a signature change only. The deprecated `resources.getDrawable` calls also stay as they are.

The knock-on work is visibility. The article listener reads `NEWS_ARTICLE`, which is currently private in the fragment, so that has to become public; `NEWS_PICTURE` already is. I need to confirm that `newsData`, `newsType` and `repository` are reachable from outside the fragment. They probably are, since the wrapper already reached them. Every place that constructs these listeners has to pass the fragment instead of the wrapper, and I'll need to check whether the wrapper has any other users before touching it.

A test should click the image tab with a non-null item and check three things. First, `newsType` equals `NEWS_PICTURE` and `newsData` is the item. Second, `tv_add_flag` is gone and the web view received the URL built with `"3"` and the item's id. Third, the image tab carries the selected background and white text while the article tab is unselected and grey. The article tab should be checked for the opposite styling, with `tv_add_flag` visible again.